The message-box panel uses names that say nothing about what they hold. There is an event called "bf", a token called "appo", and a parameter called "arg1". The private layout getter is named after a "Bonifici_Mess" panel, which is not this class. Anyone reading the notification, message-splitting or button-handling code has to work out each name from context. I want these names to describe their roles, as the neighbouring classes are also doing. Nothing the panel does should change.

The panel works like this today. notificaListeners clones the listener vector and builds one PanelMsgEvent from the button name and id. It passes that event to every listener's chiusuraMsgbox. The message setter splits the text on '|' and puts each token into lblUno, lblDue or lblTre. After the third label it keeps writing to lblTre. actionPerformed forwards the clicked Button's caption. A private getter builds the panel's GridLayout of 6 rows and 1 column. The logic is fine. The problem is the names: bf, appo and arg1 are opaque. The getter name getBonifici_MessGridLayout points to a different panel, which probably came from copying code.

I'll rename them in place. The event becomes evento, the token becomes riga, the ActionEvent parameter becomes event, and the getter becomes getPanelMsgGridLayout to match the class. I'm not restructuring anything else. The existing comments explain the odd cases, such as the last label getting overwritten and an empty message being shown raw. Changing that behaviour would belong in a separate change. The names are local variables, a parameter and a private method, so the public API stays the same. The overridden actionPerformed keeps its signature, so only the parameter name differs.

The getter is private, so its caller inside this class, probably wherever the layout gets installed, must be renamed too, or the class won't compile. I still need to find and check that call site. No other files should depend on it. A test should pin down what must not move. A message "a|b|c|d" should still leave d on the third label. A message made only of '|' should still appear raw on the first line. Listeners should receive the button caption and the panel's id.